The scrolling map buffer code in MapSystem is hard to read and inconsistent. Scroll offsets are written as things like "32*-1" instead of plain negative numbers. The constructor names its program parameter "x", which is easy to confuse with the many x coordinates around it. In the tile-drawing branch that paints over a neighbouring type-4 tile, some calls go through the local graphics handle while others reach into gg for the same buffer. Please make this code uniform and readable without changing what appears on screen.

The MapSystem constructor currently takes (int w, int h, GameGraphics g, MainProgram x) and stores x into mp. The class deals with x and y coordinates throughout, so a parameter called x that holds the main program is misleading. Renaming it to m matches g for gg and is purely local to the constructor. The scroll routine shifts the off-screen buffer with g2.copyArea, passing offsets written as 32*-1. That evaluates to -32, so writing -32 directly keeps every copy the same and makes each branch's direction readable at a glance.

The more substantive spot is the case that checks whether the tile to the left is type 4 (os2_wx+j>0 && map_bg[os2_wx+j-1][tmp_n]==4). That branch draws through gg.os2_g with gg.ap. The else branch sets the colour on g2 but then fills and draws through gg.os2_g. Everywhere else in the routine, drawing goes through g2 and ap. I infer that g2 and ap are local aliases of gg.os2_g and gg.ap, but I need to confirm that where they are assigned near the top of the method. If they are the same objects, switching these calls to g2 and ap changes nothing visually and removes the mixed access. If they turned out to differ, the current setColor-on-g2 then fillRect-on-gg.os2_g pairing would already be wrong, so the uniform form is still the right one.

I am deliberately not restructuring the branches or factoring out the repeated copyArea and repaint logic. The goal is clarity with no behaviour change, and reshaping the scroll cases would make that much harder to verify. gg.drawBG2 stays a call on gg, since it is a GameGraphics method rather than a raw buffer draw. No other file needs to change. The constructor's signature types are unchanged, and callers pass arguments by position, so the parameter name is invisible to them.

For verification, the thing to pin down is that the buffer contents after each scroll direction are identical to before. That means moving diagonally in all four combinations of wx3 and wy3 against os2_wx and os2_wy, plus the purely vertical and purely horizontal moves. It also means a scroll that exposes a tile sitting to the right of a type-4 tile, so that the drawBG2 path is exercised. It should include the left-edge case where os2_wx+j is 0 and the neighbour check is skipped. Comparing rendered frames, or the buffer pixels, before and after is the most direct check.